The order image adapter loads product icons through unclear single-letter Glide names (e_2.b, b_2.ALL, chained .a calls) that are hard to read and maintain. It should use Glide's normal, readable API for loading, the placeholder, disk caching and target view, and keep the same behaviour.

Today getView in OrderImageAdapter loads the icon through e_2.b(context), then a chain of .a calls that take the URL, R.mipmap.ic_launcher, b_2.ALL and finally holder.imageView. The imports point at com.bumptech.glide.e_2 and com.bumptech.glide.load.b.b_2. Nobody can tell from those names which call is the placeholder and which is the cache setting. Other places that load images, such as the person info screen and the image-text adapter, are being moved to the readable Glide names, so this adapter should match them. I will not wrap loading in a shared helper for now.

I map each call one to one: Glide.with(context), load of the same base address joined with getProductIcon, placeholder(R.mipmap.ic_launcher), diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.imageView). The imports change to Glide and load.engine.DiskCacheStrategy. The URL and the comment about relative paths stay the same. The existing .a overloads were probably those same methods, but I should check that before relying on it. A test should confirm that the class compiles and that a row still shows the launcher placeholder and then the loaded icon.